The tab manager's forward-navigation and resume methods carry an unexplained "2" suffix (goForward2, canGoForward2, onResume2). That makes them awkward to find and easy to confuse with the web view's own methods. They should have plain names that match what they do, with all callers still working and behaving as before.

In TabManager, goForward2 moves the top tab of tabStack forward and then calls refreshState. canGoForward2 returns false when tabStack is null or empty, and otherwise asks the top CustomWebView. onResume2 resumes the top tab and clears the stored tab state. Why these carry the suffix is unclear, and nothing in their bodies depends on it. Renaming them to goForward, canGoForward and onResume matches the CustomWebView methods they forward to. I am renaming, not adding wrappers, because wrappers would leave two names for the same operation. The method bodies stay as they are.

Each call site must change with the rename: the tab-switch callback that passes canGoForward to listener.onTabSwitched, and the WebViewManager methods that call goForward, canGoForward and onResume. Before renaming I need to check two things. First, that TabManager has no other member with these plain names. Second, that none of its interfaces (WebViewCallback, OnLongClickListener and the rest) declares a method with the same signature, since the class would then quietly override it. A test should check that canGoForward is false on an empty stack and that the tab-switch listener gets the correct forward flag.